Unit, along with RenderManager, Resources and MapFragment, branches on the server flavour and fires events using bare integers. It switches on wialonType 0 and 1, fires event 4 when a unit's image changes and event 6 when counters or sensor values change. Readers have to guess that 0 means pro and 1 means local, and that 4 and 6 mean "image updated" and "unit updated". The meanings should be spelled out at every use site, and in the doc comments too, so the code reads clearly and a mistyped number cannot slip through. Behaviour must not change.

Right now Unit decides its behaviour with a switch on session.wialonType, using literal case 0 and case 1. In updatePosition, type 0 takes the address from "pos"."l" and type 1 leaves the address alone. The information load sends flags 0x800 for type 0 and 0xB000 for type 1. When parsing the response, type 0 reads from the top level, while type 1 unwraps "item" and calls handleError(-1) if it is missing. Event firing follows the same pattern. downloadImage and updateImage call fireEvent(4, this), and the counters/service-interval load and the sensor updates call fireEvent(6, this). The javadoc repeats these magic numbers, so the comments are no clearer than the code.

The problem is not a bug but legibility and fragility. The numbers only carry meaning through comments elsewhere. Resources had "case 1: //local" and "case 0: //pro" to explain them, and nothing stops someone from writing fireEvent(5, ...) by mistake. Other classes have the same issue. RenderManager fires event 8 after creating a track layer, and MapFragment compares wialonType to 1 and passes the string "zoneLayer" where a layer-key constant could be used.

I will use named constants: Session.WIALON_TYPE_PRO and Session.WIALON_TYPE_LOCAL for the server flavour, and EventMachine.UNITS_IMAGE_UPDATED, UNIT_UPDATED and TRACK_CREATED for the events. Resources also fires event 5 after a report runs; its comment now names REPORT_EXECUTED, and the matching fireEvent call probably needs the same replacement. An enum would be stricter, but wialonType is already an int field compared and switched on across several files. Event IDs are passed as ints to EventMachine.fireEvent and presumably checked in listeners. Changing to an enum would ripple into every listener and the session loading code. Static final int constants work as switch case labels, keep the values identical and can be adopted file by file. That keeps this a pure rename with no behaviour change.

The constants must keep exactly the old values: pro = 0, local = 1, image updated = 4, unit updated = 6, track created = 8, report executed = 5. Anything else would silently break listeners that still compare against raw numbers somewhere I have not updated yet, so I still need to check each listener's onEvent. The default branches stay as they are. Other wialonType values still get flags 0x0 and parse an empty object, so counters and intervals come out empty. The comment "Types other than 0 and 1 request with no flags" still mentions raw numbers; it stays accurate, but I may reword it for consistency. updateZones in MapFragment still reads the layers map with the literal "zoneLayer" while the visibility check now uses RenderManager.LAYER_ZONE. Those only agree if LAYER_ZONE equals "zoneLayer", which I need to confirm.

Beyond Unit, the constants have to be declared in Session and EventMachine. The same replacement goes into RenderManager (createZoneLayer, createTrackLayer), Resources (updateResources, createTripReportTemplate, report execution) and MapFragment. Doc comments that mention "event 4", "type 0" and so on get the constant names or the words pro/local, so the text matches the code.

For tests, I would pin down the constant values themselves (PRO == 0, LOCAL == 1, UNITS_IMAGE_UPDATED == 4, UNIT_UPDATED == 6, TRACK_CREATED == 8) so a later edit cannot shift them. A behavioural check should confirm that a local session still unwraps "item" and reports -1 when it is missing, and that pro still reads the top-level object and the "pos"."l" address. Finally, updateImage should still call the callback before firing the image event, and fire the event with the unit as its argument.